The activity that handles taps on the YYW notification no longer fits the shared utility layer. Several helpers it depends on have been renamed across the project, including the result callback type, the application-context accessor, the activity launcher, the string decoding helper and the threading helper. Sibling classes, such as the notification remote views and the shortcut and widget entry activities, already use the new names, so this activity is out of step and will not build against them. It should compile against the current utilities, and every notification action should behave exactly as it does now.

Right now the activity's onCreate hands its work to ThreadUtils.l1ilL1IlLI. That work reads the intent action and checks AppStateUtils for a cold start. It then compares the action against a series of StringDecoder.decode values. Each branch calls ClickTracker.track with code 1, 2 or 3. It then asks SplashManager to show either the custom splash or the overlay-notification splash, passing a ResultCallback<Boolean>. When the callback fires, the branch sets EntranceHolder.entrance and then either launches the app or opens a page through NavigationUtils. launchAppInternal uses ComponentManager's vip gift service and the utilcode classes ill1iLI1 and LIIiilIlLii_2, and it relaunches through AppLauncher and ContextUtils.

The need comes from the rest of the project. The notification remote views now build their intents with StringCipher.decode and AppContext.getContext. The shortcut activity takes Callback and ThreadHelper from basis, and ActivityUtils from utilcode. The widget activity uses ActivityLauncher, AppUtils and ThreadHelper. This activity still imports the old names, so it falls out of step as soon as those types go away. I'll move it to Callback, AppContext, ActivityLauncher, StringCipher, ThreadHelper, ActivityUtils and AppUtils. I'll leave the static helpers on the utilcode classes under their current, unclear method names, li1i1Ii and lillLIL. The widget activity already calls those helpers on ActivityUtils and AppUtils, which suggests they live there now. I'll still confirm that li1i1Ii is on ActivityUtils and lillLIL is on AppUtils.

I won't add adapters or keep aliases for the old names. That would leave two spellings of the same helper in the codebase and hide the inconsistency instead of removing it. A straight rename keeps the control flow the same. The branch order, the tracking codes, the cold-start recording in setCustomSplashPosition and setOverlayNotificationSplashPosition, and the ARouter fallback in launchAppInternal all stay exactly as they are.

The threading call needs the most care. ThreadHelper offers more than one entry point: the widget activity uses runInThread, and here I'm choosing runOnMain. The old method name gives no hint of which thread it used. I need to check what ThreadUtils.l1ilL1IlLI did before settling on runOnMain. The callbacks lead to navigation and activity starts, so running them on the wrong thread could change behaviour in ways that are hard to spot. The anonymous callbacks also need checking. Each one overrides onResult(Boolean), so Callback<Boolean> must declare that same method for the @Override annotations to compile. SplashManager.showSplash has to accept the new Callback type too. StringCipher needs a decode method with the same two-byte-array signature. The remote views already call it that way, although the shortcut activity calls decrypt.

Other classes may still reference the old names. That includes anything else that takes ResultCallback or calls ContextUtils, AppLauncher or StringDecoder. I'll search the project for leftovers so none of those types lingers half-used after the rename. The byte tables passed to the decoder stay exactly as they are; I'm only changing the class they are handed to.

For tests, the main requirement is that the module compiles against the renamed utilities. Beyond that, a test should drive the activity with each supported notification action, in both cold and warm start states. For each case it should check three things: the right splash path is requested (custom or overlay), the expected ClickTracker code is recorded, and the callback ends in the same launch or navigation call as before. The warm-start path in launchAppInternal should also be covered, both with the vip gift service reporting active and with it reporting inactive, to confirm the ARouter fallback still fires only when the service is inactive.